The dialog view builds its buttons with its own copy of the text setup: size 16, the given colour, centred. DialogBuilder already does the same. The two copies can drift apart, so dialog buttons should come from one shared place and look the same everywhere.

Today BaseDialogView's private createButton makes a TextView, sets the text, a text size of 16, the colour, and centre gravity. It then adds a white GradientDrawable background with an 8dp corner radius. DialogBuilder has its own private createButton, which opens the same way: new TextView, setText, setTextSize(16). I'll look over the rest of its body to confirm the text setup really matches before relying on it. The fix is to make DialogBuilder's helper package-visible and have BaseDialogView call it for the plain button. BaseDialogView keeps its own white rounded background on top.

I don't move the background into DialogBuilder, because the rest of its helper is unchecked and its own buttons may not want it. Once the duplicated code goes, Gravity is unused here and its import can go. Both classes sit in the same package, so dropping private is enough. A test should check that a BaseDialogView button has the same text size, colour and gravity as a DialogBuilder button, and still has its 8dp white rounded background.